The Garro test that checks her unit's progress row only asks whether "2 de 4 visitas planificadas (Landarex)" appears somewhere on screen. That passes even if the text shows up outside the progress area. It should prove the text sits in the unit's row under the percentage.

Right now the assertion waits for "2 de 4 visitas planificadas (Landarex)" to appear anywhere in driver.texts(), which is every visible text on the screen. The comment says the row sits under the progress label, and the line just before reads tvRddProgreso inside home. Nothing in the current check ties the count to that area, so a matching string elsewhere, such as a list item or a dialog, would satisfy it. I want the search limited to the advance container, llRddAvance.

I plan to use driver.descendants on home.findViewById(R.id.llRddAvance), keep only the TextViews, and map them to strings. I'll make this a lambda so that each driver.waitFor poll reads the views again rather than a stale snapshot. The failure message also calls it, which means a failure lists only that row's texts and not the whole screen. What I still need to confirm is how descendants handles the container being missing for a moment before the row renders. If it returns nothing instead of throwing, the wait simply keeps polling.